A townhall's detail screen shows only its description and the buttons. Nobody can see the questions and posts already in it, or open a question to vote on it or answer it. The ask and announce buttons do not open the composer in the townhall's question or announcement mode. The screen's menu just repeats "ask a question" instead of letting the people who run the townhall manage the session. The screen should list the townhall's questions and posts, open a question when tapped, and give managers an entry to edit the session. A townhall is useless if its questions cannot be seen and answered.

Right now TownhallDetailActivity reads the townhall's basics from the intent, loads the partition in loadTownhall, and fills the view model with the description, session status, following state and the can-post, can-start and can-follow flags. It then shows the description fragment. Nothing below that lists the townhall's content. The question and announcement buttons call openComposer on StatusActivity with "QUESTION" and "ANNOUNCEMENT". Those are probably not the types StatusActivity uses for townhall posts. What it recognises is probably "NEW_TOWNHALL_QUESTION" and "newTownhallAnnouncement", so I switch to those. The mixed casing is odd, and I'll check the exact strings in StatusActivity before relying on them. showPopup does nothing useful: when isCanPost is true, it just clicks the question button again.

For the stream list I reuse TownhallListController rather than writing a second loader. It already pages through "bookmarkedTownhallStreams" and parses the results into TownhallStreamModel. A "partitionStreams" list type that sends a partitionId parameter and parses streams the same way fits naturally. The bookmarked list parser defaults isBookmarked to true, which would wrongly mark every partition post as bookmarked. So that default has to be true only for the bookmarked list. On the screen I add a RecyclerView with a LinearLayoutManager and a TownhallStreamsRecyclerviewAdapter, which already opens a question in TownhallQuestionActivity. The adapter starts with no models. When the controller calls back, I hand it getSingleStreamArrayList and call notifyDataSetChanged.

The order of events matters. The controller is built in onCreate after the view model has its id from the intent, so setPartitionId gets a real value. I only call callTownhallApi once the townhall itself has loaded successfully. That way the list never appears for a townhall that failed to load, and the two requests don't race. The callback lambda refers to streamsController, so it must be a field and not a local; a local would not yet be assigned when the lambda is created. If the list comes back empty, the adapter should simply show nothing. I'll check that it tolerates an empty or null list before the first load.

The menu should serve the people who run the townhall. I read a canManage flag from the partition, and when it is set, showPopup offers a single "manage session" item. That item opens TownhallCreateEditActivity with createMode false and the partition id, using request code 10. Whether this screen reloads on that result is worth a look afterwards. While I'm reading the partition, I also take its name, falling back to the intent's name. That keeps the title right even if the caller passed a stale one.

Other pieces have to exist for this to work. The layout needs the townhall_streams_list view. Strings need manage_session. The view model needs a setter and getter for canManage. The server side, including the test server, must answer partitionStreams with a streams array for the given partitionId.

A test should open the live townhall from the dashboard and let the data bindings run. It should then check that the townhall's questions appear in the list and that tapping one starts TownhallQuestionActivity. It should also check that the question button starts StatusActivity with the townhall question type. A question from the partition list should not come out bookmarked unless the server says so. The manage entry should be offered only when canManage is true.